The login screen's binding class matches the view-model variable and field-change notifications against bare numbers: 1 for the view model, 0 for a whole-value change. If the project's binding-id numbering ever shifts, the login screen silently stops taking its view model or reacting to field changes. Its handler and local names are also clipped mid-word (viewModelOnGoogleCli, passwordObservableVi1), which makes the dirty-bit routing hard to review. I want the login binding tied to the project's named ids with readable names, matching the sign-up, share-wifi and find-wifi bindings, and with no change in behaviour.

Right now FragmentLoginBinding.setVariable takes the view model only when variableId is the literal 1. setViewModel then sets bit 0x20 and calls notifyPropertyChanged(1). The five onChange handlers mark their own dirty bit only when fieldId is the literal 0. Those numbers are assumptions about how the project's binding ids are numbered. If another variable is declared and the ids get renumbered, the literal 1 could stop matching viewModel. setVariable would then return false, the login form would never bind, and the compiler would not catch it.

The fix is to refer to the ids by name. I import com.lanlara.app.BR and use BR.viewModel in the setVariable case and in notifyPropertyChanged. I use BR._all as the case label in each onChange handler. These are probably the same values the literals stand for today, so behaviour should not change. They are compile-time constants, so they still work as switch labels. Another option would be a private constant in this class set to 1. That still hard-codes the number, so it is no improvement. The sign-up, share-wifi and find-wifi bindings are moving to the BR constants too, and keeping them consistent matters more than any local shortcut.

While I am here I rename the clipped identifiers. The handler names become onChangeViewModelIsBtnEnabled, onChangeViewModelTermsAndPrivacyObservable, onChangeViewModelLinkMovementMethod, onChangeViewModelPasswordObservable and onChangeViewModelEmailObservable. That matches what FragmentSignUpBinding already uses for its button-enabled handler. In executeBindings, each local becomes viewModelX for the ObservableField and viewModelXGet for its unwrapped value. That removes the confusing pairs such as linkMovementMethodVi and linkMovementMethodVi1, where the suffix was the only clue which one was the field. The flag-mapping comment gets the same names. Every use has to be renamed together, including the updateRegistration calls, the null checks, the get() reads and the setText, setEnabled, setTextWatcher and setOnClickListener calls, or it will not compile.

The ordering has to stay exactly as it is. Local field ids 0 to 4 still map to isBtnEnabled, terms, link movement, password and email. Each handler still sets 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. The masks 0x61, 0x62, 0x64, 0x68, 0x70 and 0x60 stay as they are, and so does the 0x7f guard. A rename that swapped a switch case with the wrong handler would send a field's change to another view's bit. That is what the comment above onFieldChange warns about, so I check each case against its cast type and bit. updateRegistration is still called with a possibly null field so the old listener is dropped, and the null checks before get() stay.

Edge cases: any fieldId other than BR._all must still return false and leave nothing dirty. A variableId other than BR.viewModel must still return false from setVariable. The fragment or any other caller that passes a raw 1 to setVariable would probably need a look too, and that is worth searching for.

A test should bind a LoginViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should assert an unrelated id returns false. Then set each observable (email, password, terms text, movement method, button enabled) and check that after pending bindings run only the matching view changes: email in mboundView1, password in mboundView2, terms in mboundView7, and enabled state on mboundView3. Swapping the view model should re-register the listeners on the new fields and reapply the click handlers and text watchers.